The static initializer that builds the supported-language list in Languages is awkward to read. The first four entries are assigned to throwaway locals with meaningless numbered names, and the remaining five are constructed inline, so the list looks inconsistent. Please tidy it so every language is declared the same way. The order, codes, labels and names must stay exactly as they are.

Right now the static block creates English, Simplified Chinese, Traditional Chinese and Japanese as the locals voicelyLang through voicelyLang4. It then passes those four alongside five inline VoicelyLang constructions for Malay, Indonesian, Thai, Vietnamese and Burmese into ArraysKt.asList to set ALL. The locals are used nowhere else in the block, so they only add noise and split the list into two styles. I'll drop them and construct all nine entries inline in the same array, in the same order, with the same arguments. Changing the type to an enum or a list builder is more than this cleanup needs, and it would affect callers of ALL.

Nothing else in the block references those locals, so no other code has to change. I'm keeping the comment about "my" being displayed as "MM" because that mismatch between code and label still exists. Order matters here, since a selector or a default probably reads by position. The risk is a transcription slip, so a small test should check that ALL holds nine entries in order en, zh, zh-TW, ja, ms, id, th, vi, my, with their labels and names unchanged. It should include "my" paired with "MM".